On the leave-message management screen, and on similar list screens, three things go wrong. A response that fails for any reason other than malformed JSON, such as null data, ends with no message. A failed load-more leaves the page counter advanced, so the failed page is skipped next time. Pull-to-refresh clears the data but keeps showing the old rows until the reply arrives. Users should always get feedback on a failure, load-more should retry the same page, and a refresh should show the list empty right away.

Today the success handler's catch block shows the "服务器正忙，请稍后再试！" toast only when the exception is a JsonSyntaxException. A NullPointerException from missing data is swallowed, and the user is left with a spinner that stops and nothing else. The simplest fix is to drop the instanceof check and toast on every exception. Once that check is gone, the JsonSyntaxException import has no use. I could list more exception types instead, but nothing the handler catches here deserves silence. The error handler is a separate problem. Load-more probably increments PAGE before the request is sent, so when the request fails, PAGE stays one ahead. I step it back only when PAGE > 1, so a failed first load or refresh never goes below 1. I leave the NetworkError-only toast in the error handler as it is.

In onRefresh, mData is cleared, but the adapter is never told about it. The RecyclerView keeps drawing stale rows that no longer exist in the backing list, which is probably risky if the user taps one. Calling mAdapter.notifyUpdate(0) after the clear fixes this. I assume notifyUpdate takes a count, so that needs a check. The same three fixes belong in the sibling activities: the inquiry manager and both search screens (including their search-action handlers), and the toast fix belongs in the detail screens. A test should pin down the following: null data produces the toast, a failed page-3 load-more requests page 3 again, PAGE never drops below 1, and the adapter is empty right after a refresh starts.